When a brand-list page fails to load on the complaint company screen, paging breaks. A failed next page leaves load-more switched off with no way to retry. It should show the retry footer instead, and a failed refresh should leave load-more working.

Right now findBrandError calls setEnableLoadMore(!adapter.isLoading) and then always calls loadMoreComplete(). When the error belongs to a next-page request, adapter.isLoading is true. Load-more then gets disabled, the footer goes away, and the user can neither scroll for more nor tap to retry. The condition is backwards for the one case that matters. On a refresh failure, isLoading is false, so load-more comes back on, and that part already behaves. The fix is to always enable load-more and then pick the footer state from isLoading. loadMoreFail() gives the retry footer when a page load was running, and loadMoreComplete() is used otherwise. The page == 1 empty-view branch stays as it is.

The same error-handler pattern is probably copied across the other list screens and fragments, so they should get the same change to stay consistent. A test should cover both paths. A failed page-2 load should leave load-more enabled and show the fail/retry footer, with the existing rows kept. A failed page-1 refresh should re-enable load-more and show the empty view.